Screens pushed onto the main activity's navigator are not reliably tied to the composition. A pushed screen should be composed on the next recompose, its lifecycle effects should fire as the activity resumes, and once the user goes back those effects must stop. Going back from the only remaining screen should keep that screen rather than leaving an empty stack that later fails with "Navigator has no screen".

Today a back action through ScreenAction with code 0 pops unconditionally. On a single-screen stack that leaves the navigator empty, so a later action that needs the current screen (code 6 in the existing test) throws IllegalStateException "Navigator has no screen". I would rather make back a no-op on the last screen than keep an error path that the UI can reach. So back only pops when more than one screen remains. The old currentScreenOfAnEmptyStackFails test goes away and becomes backOnTheOnlyScreenKeepsIt, which asserts the handle still reports MenuScreen.

On the activity side, the navigator's top screen probably needs to drive what activity.composition renders. That way, pushing a composable marks the composition dirty, and a pop disposes the screen's effects. I want the lifecycle observer registered by lifecycleEventEffect removed when its screen leaves the tree, not left on the activity lifecycle. The Robolectric test should pin down four things. The push causes exactly one recompose. Start and resume run the ON_RESUME callback once. Back plus a recompose removes the screen. A further pause and resume adds nothing to the recorded runs. I still need to check how MainActivity wires navigation to the composition.